The media-picking helpers are extension functions on Context, yet the permission and window-dim helpers they rely on still take the context as an explicit first argument. So callers write things like setWindowAlpha(this, 0.5f) and requireCamera(this) { … } inside extension bodies. We want these helpers callable directly on the receiver, which reads more naturally and matches the rest of the API, with behaviour unchanged.

Inside showPickMediaPopup, openCamera and pickMedia the receiver is already a Context, but every call to setWindowAlpha, requireCamera and requirePickMedia passes this again as a parameter. That redundancy probably comes from those helpers being declared as plain top-level functions taking a Context (or Activity). The fix is to redeclare them as extensions on the same receiver type they take today, so that at these call sites the implicit receiver is used: setWindowAlpha(1f) in the dismiss listener, setWindowAlpha(0.5f) right before showAtLocation, and requireCamera { … } and requirePickMedia { … } wrapping the existing selector setup. I keep the receiver type the helpers take now rather than narrowing or widening it, since the popup code also reaches this.window, which suggests the context is expected to be an Activity. The helpers themselves live elsewhere and need their signatures changed, and any other callers across the project need updating to the receiver form; I still need to search for them.

Behaviour should be identical: the dim is applied before showing and restored to 1f on every dismiss, and the permission gate still wraps the selector launch. A test should confirm that the window alpha goes to 0.5 when the popup shows and back to 1 after dismissal, and that the camera and picker callbacks still fire only once their permission check passes.